Several view IDs in the item and screen layouts have been renamed, so code that reaches views through the old binding property names no longer compiles. The work-order list row should use the current name for its order-number text view. The row should look and behave exactly as it does now.

Right now the work-order adapter reaches the order-number text through `tvOrderNo`. It does this in three places. For a completed order it clears all of the row's compound drawables, because a recycled row may still carry the arrow. For any other order it sets the `ic_arrow_end_96` arrow. It also sets the text to the translated `lj_530` prefix followed by `item.id`, with no separator. The binding property name comes from the layout ID, and that ID is probably `order_no` now, so `tvOrderNo` no longer resolves. I could rename the layout ID back instead. But the same kind of renaming is happening in other screens (`tvKeyMonitor` to `keyMonitor`, `tvTitle` to `tvTitleName`), so I'd rather follow the layouts than fight them.

This is only a rename. The `setDrawables(right = ...)` calls, the explicit clear for recycled rows, and the text concatenation all stay as they are. I still need to check that no other code in the project refers to the old binding names. A compile check covers most of this. A quick test should confirm two things: a completed row that was recycled from a non-completed one shows no arrow, and the text stays prefix plus id.